In the line list, a disrupted line's warning icon is resolved through a lookup whose name points to a text resource rather than a drawable, and it differs from the icon other screens show. The icon should depend only on the disruption's criticity and match everywhere.

When an entry has an alert, buildItems fills a @DrawableRes value from AlertTexts.getTextRes(alert.category, alert.criticity). The name says it returns a text resource, so the image can end up pointing at the wrong kind of resource. Meanwhile LineInfoLayout uses getDisruptionIcon, and the ranking code elsewhere uses rankOf, severityOf or criticityRank. These are several separate category-plus-criticity mappings that can drift apart. I'd rather not just switch this file to getDisruptionIcon. Instead I want one criticity-only mapping in app.disruption2, with an icon lookup and a severity rank, and every caller uses it.

So this file calls DisruptionIcons.iconOf(alert.criticity), and the AlertTexts import goes away if nothing else here needs it. I also update LineInfoLayout, GroupedDeparturesCard, the Pella/Bex view model, JourneyStep and describeModeDisruptions so that their ranking and icons come from the same place. The null-alert path keeps its fallback drawable, and category no longer affects the icon. Tests should check that each criticity gives the expected drawable, and that the list and LineInfoLayout agree.